Yes/no (boolean) cells in the spread grid always show the same fixed yes/no text in their dropdowns, whatever the user's language. The dropdown items should use the current language's translated yes/no text. The grid renderer, the import/export dropdown options and value parsing should all agree on that text. A value picked from the localized dropdown must still read back as true or false.

Today, `getComboItems`-style resolution in this converter returns `BOOLEAN_COMBO_ITEMS` for data type "7". That is a fixed list built from `BOOL_TRUE_DISPLAY`/`BOOL_FALSE_DISPLAY`, which are probably the Chinese 是/否. The matrix renderer copies that constant, and the IO value converter builds its array from the same two constants. The display converter now loads the text through `ResManager.loadKDString`. So the dropdown and the rendered value can disagree in a non-Chinese session. A static final list can't fix this, because it is computed once at class load. I'll add a public `booleanComboItems()` that calls `toBooleanDisplay(true/false)` on every call. The renderer and the IO converter will use it instead of their own copies, and the renderer's private alias goes away.

Parsing must follow. `isTrueString`/`isFalseString` currently match only the fixed constants plus true/1/Y and false/0/N. I'll also accept the localized display text, and keep the constant match so older data in the fixed text still parses. If the localized text equals the constant, the extra check is redundant but harmless. A test should switch to a non-Chinese language and check three things. The combo items must equal the localized texts. Each item must round-trip to the right boolean. The old fixed text must still parse.